The shared date and empty-check helpers have names that mislead anyone reading the countdown and reminder code. The date helper is called as if it copied dates, but it actually parses, formats, finds period starts and reports date states. The check helper is called as if it handled disposables, but it only tests for null or empty values. Both sit under a holder named as if it were part of the data layer. Please give them names and a home that say what they do, and move every caller over. Behaviour must stay exactly the same.

Today the incident data access class imports two nested helpers from a DAO-named holder. It calls DateCopier for all date work: toStartOfMonth, toStartOfYear, toWeekStart, toMonthStart, toYearStart, getDateState, normalize, toSolar, parseDate, formatDay and formatTargetType. It calls Disposables for isEmpty, isEmptyList and isEmptyText. The reminder scheduler, the incident list adapter and the add/edit activity use the same helpers, along with Disposables.isNull, DateCopier.currentTime, formatDate, isPast, daysBetween and daysUntil. None of these names describe the work. Nothing is copied and nothing is disposed, and the holder has nothing to do with persistence.

The cause is naming, not logic, so I want a pure rename and move. The date helper becomes DateUtil and the check helper becomes Checks, both under an AppUtils holder. Every method keeps its name and signature, so each call site only changes its qualifier. Keeping the method names makes the change mechanical and easy to review. Renaming the methods too would mix a second kind of change into this one.

One alternative is to keep the old classes as thin wrappers that delegate to the new ones, so callers could move over slowly. I would rather not. Two names for the same thing would keep the confusion alive, and the callers are few enough to update in one go. A half-finished move would also leave two import styles side by side in the same package.

Behaviour has to stay exactly as it is, so I need to keep the subtle paths intact. computeNextDate still returns null for a null target. It still steps forward one period only when getDateState returns "1". It still returns the normalized target when repeatType matches no branch. computeRemindTime still returns null for empty type or time, or for a time shorter than 5 characters. The "T" and "A" branches keep using the last 5 characters. Saving a row that is shown and top-pinned still clears the current top row when one exists. Seeding still refuses to write when any row already exists. Comments that name the old helper also need updating, such as the one in computeNextDate that explains moving to the current period. Otherwise the docs would point at a class that no longer exists.

Outside this class, the scheduler, the adapter and the add/edit activity need the same import and qualifier swap. Other callers probably exist too. I will search the whole project for DaoHub, DateCopier and Disposables, and I still need to check whether anything refers to these classes by string, for example in keep rules or configuration. The holder class itself has to be created or renamed, and the old one removed once nothing refers to it.

A test should pin down that the results do not change. For computeNextDate, that means a null target, weekly, monthly and yearly solar repeats, lunar monthly and yearly repeats with a past start date, and an unknown repeat type. For computeRemindTime, that means empty inputs, a time shorter than 5 characters, and the "T" and "A" types. Beyond that, the project must compile with no remaining references to the old names, which is the real check that the move is complete.